In the schedule widget's list, the local that holds a lesson's display number is called `resId`. It is not a resource ID. It is the slot number after the divider restart. The misleading name makes the numbering logic hard to follow. The aim is to name it for what it holds, with no change in behaviour.

In the widget factory, when a row is built, the code looks up the current day's dividerIndex. If it is not -1 and the slot's slotIndex is at or past it, the code subtracts the divider to get a restarted count. Otherwise it uses slotIndex as is. The result is stored in `resId`, and a switch on `resId + 1` picks one of the num_1…num_12 strings. The default case falls back to the widget position, index + 1. The name `resId` suggests a string or drawable identifier, but the value is an ordinal. Both the explanatory comment above it and the comment on the default branch repeat the wrong word. I'm renaming the local to `number` and updating both comments so they say "number".

I'm keeping the expression exactly as it is: the same comparison (>=), the same -1 sentinel, and the same switch on number + 1. The default branch still uses index + 1 rather than the computed number. I'm not touching that, because this is a naming cleanup and not a change to the fallback. Since behaviour does not change, a test would only need to confirm the labels stay the same. With dividerIndex 4, slotIndex 6 should still show num_3, and with dividerIndex -1 the labels should follow slotIndex.